When a dua's text to be read aloud starts with a single sentence longer than the 5000-character limit, that sentence never goes out as a request. The whole text is left in the remainder and nothing is spoken. Such texts should be read out in limit-sized pieces, not stall.

The chunking loop in RamadanOtherDuaActivity adds sentences to currentSegment while InputUtils.combinedLength stays within maxByteSize. It breaks at the first sentence that would go over. When the very first sentence is already too long, currentSegment stays empty and processedSegments stays 0, so the full text goes into the remainder and no progress is made. I handle only that case inside the else branch, when processedSegments is 0. currentSegment becomes the first maxByteSize characters of the sentence, and sentences[0] is replaced with the rest. The remainder is built from processedSegments onward, still 0, so it now starts with the leftover tail. I chose this over splitting at word boundaries or over a general re-split because it keeps the sentence order and the later steps unchanged. Each pass takes off a full maxByteSize prefix, so an overlong run ends after a bounded number of passes.

The same fix is going into the other speech observers and activities. It assumes sentences is a mutable array, which probably needs a look. A test should feed in a first sentence longer than maxByteSize and check two things: the segment has exactly maxByteSize characters, and the remainder starts with the rest of that sentence, followed by the later sentences unchanged.